The comments in LineGameAuth say that verification and the invalid-auth notification are posted "through TaskRunner". The code actually posts them with runOnMainThread. Readers are misled about which mechanism delivers these callbacks, so the comments should name the real one.

In LineGameAuth, the dispatcher callback runs on the dispatcher's thread, and the comment there says verification is posted through TaskRunner. The Javadoc on notifyAuthInvalid also says the result is "Posted via TaskRunner". But notifyAuthInvalid's body calls runOnMainThread with a Runnable. The comment wording is stale, probably left over from an earlier way of posting work. Someone following it would go looking for a TaskRunner that isn't used here. The fix is to name runOnMainThread in both places, so the comments match the code.

This is comment-only. I won't touch verifyAuthorization or the checkCallback.isAuthValid(300, true) branch. The claim that verification itself is posted through runOnMainThread still needs a check inside verifyAuthorization before I trust the new wording. Other files that mention TaskRunner in the same sense probably need the same update. Behaviour doesn't change, so no new test is needed.